The presenter factories, PaymentPresenter_Factory among them, are written against the unclear types r6.b_2 and s6.a_2 rather than Dagger's factory contract and the standard javax.inject provider. That makes them hard to read, and it is unclear whether they fit anything else that speaks those standard types. The factories should implement the standard Dagger factory interface and take standard providers. Their construction behaviour should stay as it is.

Right now PaymentPresenter_Factory implements b_2 and keeps its model, root view and rxErrorHandler providers as a_2 fields. It takes them through both the constructor and the static create method. It builds the presenter from model and view and then injects the error handler into a field. Nothing in the naming says what b_2 and a_2 are, so the class can't be understood without chasing them down. The types it plainly stands for are Dagger's Factory and javax.inject.Provider. I'm swapping the imports and the declared types for those and leaving the field names, the parameter order and the construction logic untouched.

The same swap has to go into the sibling factories: Feedback, GoogleAuthBrowser, Main, UserChoose, TargetChoose and probably more. Otherwise the components end up with mixed types. MainPresenter_Factory keeps its generic parameters. The Payment factory stays raw, as it is today, so I won't add type arguments there. I still need to check that every caller passing a_2 instances into create now passes Provider instances. Whether r6 and s6 can be dropped afterwards also still needs a look. A test should build the factory with stub Providers and confirm that get returns a presenter whose rxErrorHandler field holds the stubbed handler.